The collage fragments are hard to read. The layout-variant type has a name that says nothing about what it is. The two cached bitmap arrays are called bitArr and bitArr1, so you can't tell which holds the fit result and which holds the perspective result. The "no effect chosen yet" default is a bare 777 repeated in every fragment. I'd like these renamed to say what they mean, with the no-effect default defined once in a shared place. Behaviour must not change: the same layouts, caching and effect handling, just clearer to follow.

In CollageTwo the chosen layout is stored in a field `fm` of type FragMent. `setLayoutType` sets it, and `onCreateView` reads it through a chain of ternaries that inflates one of the `fragment_collage_two_*` layouts. Any other value, including null, falls through to the h63 layout. The class also holds two caches. `bitArr` is filled by `AsyncTaskRunner` when option is 1, by calling `get3DBitmapTwo` with the flag true. `bitArr1` is filled for any other option, with the flag false. `applyEffect` reads `bitArr` in choice 1 and `bitArr1` in choice 2. `effectId` starts at 777 and is re-applied by `setOriginalToFrame` and after each task finishes.

None of this is broken. It is just opaque. FragMent names neither a fragment nor a layout, `fm` reads like a FragmentManager, and the only thing separating the two caches is a trailing 1. The 777 works as a sentinel only because, probably, it doesn't decode to any drawable. CollageOne's comment says that when the effect id fails to decode, the unmodified image is shown, and 777 appears to lean on that. Someone reading any one fragment has to rediscover all of this.

The plan is a straight rename with no restructuring. FragMent becomes LayoutType, and the field and the `setLayoutType` parameter become `layoutType`. `bitArr` becomes `fitBitmaps` and `bitArr1` becomes `perspectiveBitmaps`, matching the choice 1 and choice 2 modes the comments already describe. I'll update the doc comments on the caches and on `AsyncTaskRunner` to use the new names. For the sentinel I'll add a single constant on CollageActivity, NO_EFFECT, and point each fragment's `effectId` initializer at it. That means importing CollageActivity into each fragment. I intend the constant to keep the sentinel's current value so the decode-fails-to-null path still behaves the same. The ternary chain in `onCreateView` suggests turning it into a switch or a lookup map. I'm leaving its shape alone so the change stays a pure rename that's easy to review, and so the null and unknown cases still land on h63 exactly as they do now. Putting the constant on the activity rather than in each fragment gives one definition that all the collage fragments can share.

The edge cases are all about preserving behaviour. A null `layoutType` must still inflate h63. The caches must still be built lazily, once each, with the same `frameId` and widths passed to `get3DBitmapTwo` as today. I'm not changing any mapping from layout type to layout resource, here or in CollageThree. In CollageOne, the local named `frame` in `applyEffect` and `setOriginalToFrame` is really the effect bitmap, so I'll rename it to `effectBitmap` too. The comment about it being recycled stays accurate under the new name.

Other places have to move together. The enum declaration is renamed. CollageOne and CollageThree get the same field and constant changes. FragmentManager's switch over the `pf_2_*` drawables passes the new enum values, and its branches for the other collage sizes probably need the same edit. Any remaining collage fragments, and anywhere else that references FragMent or hard-codes 777, still need a look so nothing is left on the old names.

Since this is meant to be a pure rename, tests should fix in place the behaviour it must not disturb. Each `pf_2` drawable should still produce its matching CollageTwo layout, and a null layout type should still inflate h63. A freshly created fragment with no effect applied should still show the original image in `setOriginalToFrame`. Requesting the fit or perspective option twice should build each cached array only once.